The education list screen shows its full loading overlay every time it comes back to the foreground, even when the list has already loaded and nothing new is being fetched. The overlay should appear only during the first load, so returning to the screen doesn't hide a list that's already there.

Right now onResume unconditionally sets mLoadingLayout to VISIBLE. onResume runs after onCreate and on every return from another activity. The only place the overlay is hidden again is onListUpdated, which runs when a list request finishes. If no request is made on resume, which is probably the case when coming back from a detail screen, the overlay stays up and covers a list that has already been filled. I still need to check where loads are started to be sure.

The simplest fix is for the activity to remember whether a load has finished. I'll add a boolean that onListUpdated sets to true, and make onResume show the overlay only while it is still false. I set the flag whatever the errorState is, because a failed load also ends the first attempt, and the empty layout covers that case. Pull-to-refresh has its own indicator, so later loads don't need the overlay.

A test should check three things: the overlay is visible on the first resume, it is hidden after onListUpdated, and it stays hidden on the next resume.